Unsaved material segment specification descriptions all have a uiid of 0, so any two of them compare as equal. Removing one from a list can drop the wrong entry. Equality should also agree with hashing so these objects behave correctly in hash-based collections.

Right now `equals` in MaterialSegmentSpecificationDescription compares only `getUiid()`. Every description that has not yet been persisted carries the default uiid of 0, so two different new descriptions count as equal. A list `remove(obj)` can then take out whichever unsaved entry comes first instead of the one asked for. `hashCode` is also not overridden, which breaks the equals/hashCode contract once two distinct instances compare equal.

My plan is to keep uiid-based equality for saved entities, treat uiid 0 as "identity only", and short-circuit on `o == this`. For `hashCode` I can't use the uiid, because it changes when the entity is persisted, and the object would then sit in the wrong bucket of any set or map it is already in. A constant per-class hash is consistent with equals and stable. It costs some hash performance, but these collections are probably small. Tests should check that two unsaved descriptions are unequal, that an instance equals itself, that two saved ones with the same uiid are equal, and that a HashSet still finds an entry after its uiid is assigned.